On the Movies tab, tapping Coming Soon and then Now Playing before the first list has loaded can leave the wrong list on screen. Either the second tap is ignored, or the older answer arrives late and replaces the list the user asked for last. Also, a movie, cinema or country request whose body is empty can crash the app instead of showing an error. Errors can also be delivered to a fragment that has already detached. The screen should always show the list for the tab tapped last, and these failures should surface as ordinary errors.

Right now the movie list request in ServiceFragment creates a call, enqueues it, and on success posts `sendDataTobeShown(new ArrayList<>(res), serviceId)` to the UI thread with no check beyond `getActivity()!=null`. The class already has a `homeCall` field holding the last home call sent, so an older home answer cannot be drawn over a newer one. The movie list path never records its call there, so every answer it receives gets shown. When the user flips from Coming Soon to Now Playing, whichever response lands last wins, and that may not be the tab they are on.

I will treat the movie list call the same way. I store it in `homeCall` as soon as it is created, and inside the UI-thread runnable I compare the callback's `call` against `homeCall`, so only the latest one is shown. I reuse the existing field rather than adding a second one because the comparison is identical. A given fragment probably issues only one of these two kinds of call, so sharing the field should not drop anything valid, though I want to confirm that. The comment on the field needs to mention movie list calls too. MoviesFragment also has to change. Its `isRunning` guard is cleared only when an answer or error arrives, so a tab switch while a request is pending never sends the new request at all. The tab handlers must clear `isRunning` before `resetList()` and `requestMoviesList()`, and the doc comment there should say so.

The second problem is the list copy. Gson returns null for an empty body, and `new ArrayList<>(res)` currently runs inside the lambda on the UI thread. The NullPointerException is thrown there, outside the try/catch around the parsing, so it crashes instead of reaching `handleExceptionOnUiThread`. I will do the copy on the background thread, inside the try, into a final local, and hand only that to the runnable. I do this for cinemas, movies and countries here, and the same way in ServiceActivity's three matching spots.

`handleExceptionOnUiThread` checks `getActivity()` only before posting. By the time the runnable runs, the fragment may have detached and `handleException` would act on a dead fragment. I will capture the activity once for posting and check `getActivity()` again inside the runnable. SettingsFragment's delayed country pop-up has the same kind of gap, so it should check `isAdded()` before `startActivity`.

A test should open the Movies tab, wait for the first list, then tap Coming Soon and Now Playing back to back. It should assert that the list finally shown is the Now Playing one and that the Coming Soon answer never replaces it. A second useful case is an empty-body response for one of these lists. It should lead to the error handling path rather than a crash.